After a mirrored eye sticker's frame is hidden by tapping on the bare photo, tapping where its mirror handle used to be still flips the sticker, even though the handle is not drawn. A hidden handle should not act. Only visible handles should respond to taps.

In the ACTION_DOWN branch of SingleStickerView's touch handling, the delete handle is only hit-tested while it is shown. The mirror check is different: it tests currentItem.detectMirrorRect.contains(x, y) with no visibility condition. So after a tap on the bare photo clears isDrawHelpTool, the frame and handles disappear, but the handle's rectangle still toggles setMirror. The fix is to gate the mirror test on currentItem.isDrawHelpTool, the flag that already tracks whether the frame is drawn. I am not clearing or moving detectMirrorRect when the frame hides. The rectangle is probably still needed when the frame comes back, and gating the check on the flag matches how the delete handle already behaves. I also update the comment about hit-test priority to match.

The existing test, aTapBesideTheMirroredEyeHidesItsFrame, already mirrors the eye and then hides its frame with a corner tap. I extend it with one more tap at detectMirrorRect.left + 5, bottom - 5, the spot where the hidden handle used to be. Then I assert that the item is still mirrored, which pins down that a hidden handle no longer flips it.